The theme colour constants used by the rocket UI components (rocketSurface, rocketAmber, rocketPaper, rocketMuted) are lower camel case. That is out of step with Kotlin and Compose naming conventions for top-level constant values such as colours, and it likely trips the project's lint or style checks. They should follow the usual capitalised style so the theme reads consistently. The components must keep rendering exactly as they do now.

RocketCard and ScoreRing read four colour values from the theme. The card uses rocketSurface as its background and rocketAmber for the two-dp border when selected. The ring uses rocketPaper at 0.12 alpha for its track, rocketAmber for the animated progress arc, and rocketPaper again for the tick lines and the value text. The label text uses rocketMuted. These are probably top-level Color vals declared in a theme file elsewhere. Their lower camel case names don't match the Compose convention of PascalCase for constant-like top-level values, which is the likely reason a naming rule flags them.

The fix is a plain rename to RocketSurface, RocketAmber, RocketPaper and RocketMuted. Every use site in this file switches to the new names. Nothing else changes: the alpha copies, stroke widths, shape, padding and draw order all stay the same, so rendering is identical.

I'm choosing a straight rename over keeping deprecated lowercase aliases. Aliases would leave the lint noise in place and create two names for one value. The declarations themselves also have to change, and so does every other file that still refers to the old names, since any leftover reference won't compile. I still need to search the project for those, including previews and tests. No behaviour test is really needed; a successful build, plus any existing screenshot tests staying unchanged, is enough to pin down that the rename is purely cosmetic.